The app's own billing helper sits under a Google Play Services internal package with the opaque name J_2, and its methods are single letters. Call sites such as the home menu's remove-ads purchase are unreadable. The helper should live in the app's billing package with descriptive names.

Today HomeMenuListener, on the remove-ads menu action, reads the "buy_remove_ads" ProductInfo from BillingCache.products. If its productId is non-empty, it calls J_2.i with the activity and a CallbackHandler of kind 13. Otherwise it shows a toast. J_2 is the app's billing helper, not a library class, yet it lives in com.google.android.gms.internal.play_billing with single-letter members: j runs the start-up subscription check, i launches the purchase flow, and c holds the subscription listener. Anyone reading a call site has to open the class to learn what it does.

I'll move the class into the billing package as BillingManager. Its members become checkSubscription, launchPurchaseFlow and subscriptionListener, and Purchase.b/a are read as getPurchaseState/getProducts. Keeping the old class as a forwarding shim would only prolong the confusion, so every caller changes together. That means HomeMenuListener, HomeButtonListener, FilterClickListener, TemplateActivity, CallbackHandler, the AdListener javadocs and PurchasesTest. Here only the import and the call change; the arguments and the fallback toast stay as they are. PurchasesTest should keep checking that the listener registered when no check is needed ends up in BillingManager.subscriptionListener.